Activities built on the hand-written injection graph do not work with Hilt's runtime. Its shared activity-component type implements local marker and factory interfaces instead of Hilt's own, so view-model factories and fragment component creation fail. It should satisfy Hilt's expected entry points.

AppInjectorComponent gathers the per-screen injectors and today also implements ViewModelFactories.ActivityEntryPoint, ComponentMarker and an interface under Hilt's managers package whose name, f_2.a_2, is unclear. Hilt's FragmentComponentManager and DefaultViewModelFactories cast the activity component to Hilt's own interfaces, so these look-alikes probably fail those casts. I'll implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent instead, with matching imports. Keeping a separate adapter layer would just add more casts.

The concrete subclass, ActivityComponentImpl, must now provide getHiltInternalFactoryFactory and probably fragmentComponentBuilder. InjectableActivity also has to move to GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. A test should confirm that an ActivityComponentImpl passes Hilt's casts, that getDefaultViewModelProviderFactory returns a working factory for a graph view model, and that a fragment can obtain its component builder.